On some phones the recorder cannot start, for example when it cannot record at the size asked for. The camera screen still acts as if a take is under way, and may later hand an empty take on. Instead, the take should be dropped, the user told, and the preview left ready for another tap.

Right now, after a tap, the record handler sets recordSeconds to 0, starts the shooting button and calls CameraRecorder.getInstance().startRecording(videoPath, rotation). It ignores the outcome, then starts the blinking dot and stops rotation updates. If MediaRecorder.start() throws, the button keeps counting, and the take probably goes on to the clip screen with no file behind it. startRecording needs to report whether recording really began. That part of the recorder still needs a look. When it reports failure, I return early and drop the take the way onStop drops one: cancelShooting on the button, stopRecording, then openCamera to bring the preview back. updateControlsVisibility(1) probably restores the idle controls, and a snackbar shows obtain_no_video_file. readyToStart stays true, so the next tap can try again. I skip the blink and the rotation stop, since no take is running.

A Robolectric shadow whose MediaRecorder.start() throws makes a good test. After a tap, the snackbar text should show. After 35 seconds the button progress should still be 0. A second tap should leave the activity not finishing.